Each UI test class carries its own copies of the same helpers: a timeout constant or literal waits of 5000, 10000 or 20000 ms on every condition wait, small text-reading functions for views and screens, and a back-key function. The copies drift apart in their values and signatures. Some tests also reach server test areas through per-area singletons instead of through the server. I want one shared set of test helpers with a single default wait. Each test should read as what it checks and not as timing noise, and a change to timing or navigation should be made once for all of them.

In this messages test the class declares a private WAIT of 20000 and passes it to every host.until call except the fixed 2000-ms pause. A private back(Activity) sends a KEYCODE_BACK key-down to the screen. Three private text overloads read a TextView by id from a View or an Activity, or delegate to Host.describe for the whole screen. The other UI tests do the same with their own numbers. Products and invite use 10000 or 5000 literals, and settings has a back(host, screen) with a different shape. These are not bugs, but they copy one idea several times and differ only by accident. A timeout chosen per file says nothing about the condition it guards.

My plan is to move these into Host, which every test already holds. host.until gets an overload that takes only the condition and uses a shared Host.WAIT. The two-argument form stays, because the like test still calls host.until(() -> false, 2000) as a deliberate fixed pause. It is not a wait for a condition, and it should keep its explicit figure. awaitStarted here builds its deadline from the constant, so it now reads Host.WAIT instead of the deleted local one. The shared default has to be at least as long as the longest local value, 20000, or the conditions that used that value could start failing on a slow machine. The shorter 5000 and 10000 waits only get more room, which does not weaken them, because they still stop as soon as the condition holds.

For text, I'll give Host static text(View, int) and text(Activity, int) and pull them in with a static import. An Activity is not a View, so both overloads are needed, just as the local copies had. The old one-argument text(Activity) was only a thin alias, so its callers use Host.describe directly. That also makes it clear the assertion runs over the whole rendered screen and not one field. The back helper becomes an instance method, host.back(screen). It fits that form naturally, and it lets the settings test drop its own version that took the host. The KeyEvent import then goes unused in the messages, products and settings files, and in products the Activity import does as well.

The one call in this file that seeds data differently is Profiles.get().deliver. Elsewhere the tests reach areas through host.server.area(...), for example the Products area. Here I'll go through VmscServer.get().area(Profiles.class) so that inbox seeding uses the same lookup as everything else. I don't yet know whether Profiles.get() is used anywhere else, so that still needs a look before anyone changes or removes it. The invite and settings tests gain the VmscServer import for the same kind of access. Settings also takes a shared type helper from Host.

Other points to check. No test may keep a private method named text next to the static import, or the calls become ambiguous or quietly bind to the local one. Every caller of back must already be on the screen it passes. Host.back has to dispatch the key just as the local versions did, including through onKeyDown for the message screens, so that closing the conversation and grouped list still returns to the home screen.

To verify, I'll run the whole UI suite unchanged in what it asserts. The delete-conversation and navigation test is the main check for host.back. The details and comment tests cover describe and text. Timing is confirmed by the 20000-ms conditions still passing under the shared default, and by the fixed 2000-ms pause still waiting its full length.